The device interface has been reshaped and its notification and time-range methods now go by different names. The notify-settings presenter still calls the old ones, so it no longer builds. It should keep doing what it does today: save the do-not-disturb time range, save the contact notification list, and load both at startup, now through the current device API.

Right now the presenter calls four device methods. It saves the built time range with setTimeRange. It saves contacts from two places with setNotifySettings, each guarded by a null check on getDevice(). It loads by chaining getNotifySettings(contactsLoadCallback) into getTimeRange(settingsLoadCallback) on the same device. The comment there says contacts set flagOne and the time range sets the other two flags. None of those four names exist on the device anymore. Their replacements are setDeviceSettings for the range, setRecordList for the contacts as in the sibling presenters, and getAlarmList (also used by the siblings for loads) followed by getDeviceSettings for the load.

I am only renaming calls, so the arguments, callbacks, null guards and flag logic stay as they are. Two points still need a look. First, getAlarmList must return the device so the chained getDeviceSettings call still compiles. Second, it is unclear why a contacts load maps to getAlarmList and a contacts save maps to setRecordList. I want to confirm they accept the same contact list type and talk to the same device commands as before. A test should check that load still completes all three flags and that each save still reaches its callback.